The checkout promo-code handler, like its sibling network handlers, declares its response and header types as nullable: Checkout? for the response, and header pairs whose values may be null. This does not match the non-null typing wanted across the handler base classes and their callers. The handler should use non-null types throughout while sending exactly the same request and headers.

Today HandleCheckoutApplyPromoCode extends ErumsHandlerBase<Checkout?>, takes a Delegate<Checkout?>, returns Class<Checkout?>? from getResponseType, and builds its headers as MutableList<Pair<String, String?>>. That list holds the base headers followed by showWalletResponse=true. The sibling handlers (apply credit, bag fee preference, reserve slot, place order, update cart) are being tightened the same way. So I take it the base class's getHeaders and getQueryParameters contracts are probably moving to non-null String values, and a nullable override would no longer line up. I'd rather make the type argument Checkout and the header values non-null than cast or suppress warnings. Checkout::class.java is already a Class<Checkout>, and "true" is a literal, so nothing actually produces a null here.

The header order has to stay the same: super's headers first, then showWalletResponse. Any caller that builds a Delegate<Checkout?> for this handler probably needs its type adjusted, and that still needs a look. A test should pin down that the header list equals the base headers plus showWalletResponse=true at the end, and that getResponseType returns Checkout's class.